The image picker in the bitmap-to-video screen still calls the old picker API, using the previous result-callback type and image-config name. The rest of the app is moving to one consistent picker API, and this screen needs to follow so the project builds against it and stays uniform.

Right now Bitmap2VideoActivity builds its picker with PictureConfigs.imageType() and passes an anonymous ResultCallback<LocalMedia> whose onResult takes the first LocalMedia's path into imgPath. Other screens (BasicFragment, VideoActivity, VideoAudioSynthesisActivity, TwoMainFragment) are being moved to listener.OnPickResultListener. Some used ResultCallback and some used ResultListener, with configs from either picker or pickerconfig. So this file has to switch too, or it will probably stop compiling once the old callback type is gone.

The change is a rename only. I swap the import to listener.OnPickResultListener, use it for the anonymous listener, and call PictureConfigs.ofImage() to match ofVideo() and ofAudio(). The onResult signature with ArrayList<LocalMedia> stays the same, so the body, including the first-item-only handling, is untouched. A quick check should confirm that picking an image still fills imgPath. I should also search for any remaining references to the old callback or config names in files I haven't touched.